On the transfer page, the account just picked in the account picker does not appear. The handling fee and amount filled in from a template or the keypad do not show either. The from/to accounts chosen there never reach the shared bill state, so the transfer record can come out incomplete or stale.

Right now `ForwardAccountFragment` only observes `forwardViewModel.toAccount`, `sharedViewModel.expenseLiveData` and `sharedViewModel.gamingLiveData`, and each of those only calls `updateRateDisplay()`. Nothing on the page listens to `sharedViewModel.assetsAccountEvent`, so a pick never lands in the from or to slot. The fee and amount texts go unobserved too. `BillInfoAddObserver` now writes them to `balanceLiveData` and `dialogLiveData`. Changes to `fromAccount` and `toAccount` are never pushed back to the shared model either.

I'll register one observer per source, all of a single class keyed by an index. That follows the existing `BillInfoAddObserver(fragment, n)` style and keeps the dispatch in one place. Everything binds to `getViewLifecycleOwner()` so it stops when the view goes away.

Some things still need a look:
- `toAccount` is observed twice, for the rate display and for the outward sync.
- Writing the accounts outward must not re-fire the picker event and loop back in.
- `assetsAccountEvent` probably must be consumed once, not replayed after the page is recreated.

Tests should check three things. A template's fee and amount show on the page. A picked account fills the correct slot. The page's accounts reach the shared state.